The page detail screen is hard to read and maintain. Its swipe-to-refresh container, the refresh callback, the service lookups and the reactive calls all go through short, unclear names. Examples are a view type called `c`, a listener interface `c.j_2` with a method `R()`, lookups like `p.a.e.a.a(...)`, and stream calls `M`, `v0` and `z`. Nobody can tell at a glance what any of them do. The class should be written with the real, readable names of the libraries it uses. Its behavior must not change: loading, refreshing, permission prompts and the action button should all work exactly as before.

Today `PageDetailActivity` implements `c.j_2` and overrides `R()`, which reloads by `page.getId()` with refresh set to true. It holds the swipe container as a `c` cast from `R.id.swipe_container` and calls `setRefreshing` and `setOnRefreshListener` on it. It fetches `PageService` and `HistoryService` in field initializers through `p.a.e.a.a`. In `onCreate` it fetches `LinkNavigator` through `p.a.e.a.c`, passing a lambda that wraps `this` via `p.a.b.j.b.b`. `loadPage` chains `M(...)` to clear the refresh indicator and `v0(...)` to handle the result. It keeps the returned `j.a.b0.c` through `disposables.b`. The geolocation prompt uses `.z(...)` on the permission request.

None of this is wrong at runtime. The problem is that the names say nothing, so any reader has to guess from usage. The usage is consistent enough to pin the meanings down. `c` has `setRefreshing` and takes a refresh listener, so it is the swipe refresh layout, and `j_2.R()` is its `OnRefreshListener.onRefresh()`. `M` takes a no-argument action that stops the spinner whenever loading ends, which reads as `doOnTerminate`. `v0` and `z` take the result consumer and hand back something the container collects, so they are `subscribe`, and `b` on the container is `add`. `p.a.e.a.a(X.class)` is Koin's `KoinJavaComponent.get`, and the parameter wrapper is `DefinitionParametersKt.parametersOf`.

I want to use those library names directly rather than wrap the odd ones in helpers or leave comments explaining them. Wrappers would add indirection without removing the confusion. The sibling activities are being converted the same way, and they already use `SwipeRefreshLayout.OnRefreshListener` or are switching to `KoinJavaComponent.get` and `Disposable`. So direct names keep the screens uniform. I also considered moving the services to `@Inject` fields like `navigator`, but that would change when they resolve and how they are scoped. Keeping the lookups where they are, in field initializers and in `onCreate` after the load starts, keeps the ordering identical.

There are some edge cases to watch. The `doOnTerminate` choice matters. It has to match what `M` did, firing on completion or error but not on dispose, so the spinner behaves as before. I should not slip in a different operator such as `doFinally`. `onRefresh()` still dereferences `page`. That stays valid only because `setupRefresh` attaches the listener after a page is bound, so I keep that order. I also update the class comment and the comment in `setupRefresh`, which both mention `R()`. The geolocation callback keeps passing retain as false, and it still collects its subscription in `disposables`.

Other pieces have to line up. The imports need `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, `io.reactivex.disposables.Disposable` and the two Koin classes, and the `f.t.a.c` import goes away. The layout behind `R.id.swipe_container` probably already declares a `SwipeRefreshLayout`, since the cast only works if it does, but it still needs a look. `disposables` in `BaseActivity` should be a composite container with `add`, and that also still needs a look. The other activities touched alongside this one get the same treatment.

A test should pin down a few things. A swipe calls `loadPage` with the current page's id and refresh set to true. The refreshing indicator is cleared on both the success and the error path. A successful load stores `page` before binding. The subscription lands in `disposables`, so it is disposed with the activity. A check that `LinkNavigator` resolves from Koin with the activity passed as a parameter would catch a wrong lookup call.